The hand-written GraphQL response adapters for the communication consent query, and others across the app, are still built on our in-house runtime types: Adapter3, the Adapters helper object and its own CustomScalarAdapters. We want these adapters on the Apollo Kotlin v3 adapter API instead, so that they match the Apollo-generated code and the in-house runtime layer can eventually go away. The JSON that is read and written must stay exactly the same.

Right now CategoriesAdapter implements Adapter3 and reaches its nested Categories object through Adapters.obj(InformationAdapter, false), both when reading and when writing. The read loop keeps going while selectName returns index 0 for "categories", so a repeated key overwrites the earlier value and any other name ends the loop. A missing categories value makes the data class constructor throw. I want to switch the supertype to Apollo's Adapter and the CustomScalarAdapters import to Apollo's. The nested call becomes the obj extension, InformationAdapter.obj(false). I keep the buffering flag at false, just as the comment describes. JsonReader2 and JsonWriter stay on our own json package. That needs a look: Apollo's Adapter signature has to accept those reader and writer types, or the overrides will not compile.

I would rather not write a shim that maps Adapters.obj onto Apollo, because it would keep the old runtime alive. The same rewrite has to happen in the sibling adapters: TopicsDescriptionAdapter, InformationAdapter (where nullable wraps obj(true)), and the scalar users that move to StringAdapter and DoubleAdapter. A test should round-trip a consent response through TopicsDescriptionAdapter and check three things: that the output JSON is unchanged, that a null additionalInformation is written as null, and that a missing categories still throws.